When I scroll to the end of a personal blog's post list and more posts load, the new page shows up in reverse order. It should keep the server's newest-to-oldest order, so the list reads correctly and the next "more" request continues from the oldest post.

The result handler walks listBlogs from the last index down to 0. On the first load it inserts each item at index 0 of blogInfoList, so the server order survives. On "more" it calls add(tempBlog), which appends, so walking backwards reverses the page. The comment already admits this. The reversal also means the last entry in blogInfoList is no longer the oldest post, and the next page probably uses that entry as its cursor. Pages can then repeat or skip.

The simplest fix keeps the backward loop and inserts every item at one fixed index. That index is 0 for a first load and the old list size for "more", taken once before the loop. This gives one code path instead of two branches. Null items are still skipped. A test should load two pages and check that the combined list is in server order and ends with the oldest post.